The category picker's list does not build its category rows properly: the list is handed only the renderer for a single row, not content that adds one row per category. The picker should show every category as a row, with selecting and expanding working.

Right now CategoryPicker passes a `ListItemContent` built with variant 1 (the categories, `$expanded`, `$onSelect`, `$selectedType`) straight to the lazy list call as its content. That call probably expects a builder that runs against the list scope and adds items. `ListItemContent` is the per-item drawer, so it is likely in the wrong place and the categories never become rows. I am not changing the Close button: it still only calls `$onClose`.

I will use the app's shared lazy-list content group, which other screens also use, instead of writing a one-off builder. It adds `items.size` entries, each drawn by `ListItemContent` with the same variant, and works with either the column or the grid scope. For variant 1 it passes the last two captured values to `ListItemContent` in swapped order, so I need to check that this matches what the category row reads. A test should pin down three things: N categories give N rows, tapping a row calls `$onSelect` with the right category and updates the selection state, and an empty list renders without failing.